The sign-in button stays tappable while a sign-in request is still in flight, so repeated taps can send duplicate requests. It should be disabled as soon as a request goes out and become usable again when the request fails. Network errors included.

When the user taps the sign-in button, the click handler calls dataUtils.signInHistory only if isLoginOtherSkip() returns true, but the button stays enabled the whole time. The existing response handling already re-enables signInBtn on any failure, which shows the intent is a single attempt per tap with retry after failure. Nothing disables the button up front, though, and a Volley transport error probably never reaches that response path. So once I disable the button, it could stay stuck.

I'll disable signInBtn right before signInHistory, inside the isLoginOtherSkip check, so a skipped request never locks the button. I'll also override onErrorResponse, call super first so the base activity keeps its error handling, and re-enable the button when isSignIn is 0. Gating on isSignIn matches the not-yet-signed-in state, though I still need to confirm its exact meaning. A test should check that the button is disabled after a tap, enabled again after a failure response, and enabled again after a VolleyError.